The daily log tab on the inspect screen does not reliably show the card that was just read. After a second card is tapped, the list keeps showing rows from the earlier read instead of the new card's daily log. The tab should always match the latest read, as the hour log tab also should, so agents do not misread a customer's usage.

Right now `DailyLogFragment` builds a `DailyLogAdapter` once in `onViewCreated` and attaches it to the recycler. It passes the integer `1` to `LinearLayoutManager`, where a `Context` belongs, so I will pass `getContext()`. The adapter probably reads `ConstValue.dailyLog`. Each inspection clears and refills that list, but nothing tells the adapter, so the rows it already bound stay stale. `InspectFragment` is moving to `inspectViewModel.setFeliCa(...)`, which suggests an observable `mFeliCa` on the activity-scoped `InspectViewModel`. I still need to check that `getMFeliCa()` exists and returns LiveData.

`ErrorFragment` and `HistoryFragment` already react to that value, but they swap in a new layout manager and adapter on every emission, and their own comments say this drops the scroll position. I would rather keep one adapter and call `notifyDataSetChanged()` from an observer tied to `getViewLifecycleOwner()`, so it is removed with the view. If a card was read before the tab was created, the observer fires with that card once the view's lifecycle reaches STARTED. That costs nothing, because the rebind is cheap. `HourLogData` needs the same observer. A test should read two different cards and check that the daily log rows and their count match the second card.